The generated-style binding classes route view mapping and null-safe unboxing through a project-local helper, `BindingUtils`. That helper has grown inconsistent. Its variants include `safeUnboxBoolean`, `safeUnboxInt`, `unboxInt`, `unboxBoolean`, `unboxOrZero` and a plain `safeUnbox`, plus a copy of the SDK level. The wanted outcome is that these bindings use the standard data-binding library helpers for mapping bindings and unboxing, and the platform SDK constant. This keeps behaviour consistent across screens and makes the duplicate helper removable.

In this ingredients binding, the constructor builds its 15-slot bindings array through `BindingUtils.mapBindings(root, 15, null, sViewsWithIds)`. The reset flag is unboxed with `safeUnboxBoolean`. Calories and `unit.subUnitCount` go through `safeUnboxInt` before the `> 0` checks that decide content and unit visibility. Other bindings call differently named variants for the same idea, and one reads `BindingUtils.SDK_INT`. Whether all of these treat null the same way still needs a look. If any of them differs, the switch could change visible behaviour.

`ViewDataBinding` already provides `mapBindings` and overloaded `safeUnbox` methods. Calling those directly means one well-understood contract: a null Boolean becomes false and a null Integer becomes 0. Java overload resolution picks the right `safeUnbox` from the cast type, so every call site can use the same name. The static `mapBindings` takes a leading `DataBindingComponent` argument. I pass null there, since these bindings do not appear to use a component. The slot count and the null include info stay as they are. I prefer this over consolidating `BindingUtils` itself, because that would keep a parallel helper that must track the library.

The same replacement is needed in the login, weight goal, recipe instructions and diary entry bindings. There, the SDK check moves to `Build.VERSION.SDK_INT`, which needs an import. Once no callers remain, `BindingUtils` can probably be deleted, but that needs a search first. A test should pin down that null calories or null `subUnitCount` hide the content and unit rows, a positive value shows them, and a null reset flag leaves the reset button visible.